The savings UI model exposes its display title under the unclear name `title2`. There is no `title` property to pair it with, so the suffix only causes confusion. The property should be called `title`, and every caller, including the savings display view, should read it under that name. Behaviour must not change.

`SavingsUiModel.title2` looks up the savings type info through `DalsaVoSavingsForm.getSavingsTypeInfo(savings.type)` and returns its localized title. `description` uses it twice. In the DEFAULT state the title is appended after the "saved for" string, but only outside the detail view. In the EMPTY state it is the argument to the pending-empty format string. The name is a plain rename target. I keep the getter body as it is, so nothing is cached. That matters because the model holds a `Context`, and the title should still be resolved at read time.

Renaming also means updating `DalsaVoSavingsDisplay`. That class sets the goal button text from this property, and it also snake-cases it for the goal-tapped analytics property. I still need to search the project for any other `title2` readers on this model, for example in tests or bindings. Existing tests should already cover this. They should confirm that both description states and the analytics value are unchanged.